The barcode capture screen no longer builds against the rest of the app. It still uses a JSON helper from an unclear package, an unclear method on the detected-barcode LiveData, an error-dialog entry point that has moved, and a user-id helper on AppUtils that has moved out. The user-details JSON also needs to identify the user the way other server calls do, by email alongside the stored password. The screen should compile again, keep manual barcode entry and prediction error dialogs working, and send the right user identity.

Right now the activity imports Gson from a package called json and pushes a manually typed barcode into viewModel.detectedBarcode through a method named n, whose meaning is unclear. When a prediction fails it calls ErrorDialog.show. When it builds the user-details JSON it takes userId from AppUtils.getUserId(context) and the password from the "pwd" preference. The rest of the project is moving to com.google.gson.Gson and to AppSettings for user data. The Crisp helper already calls AppSettings.getUserId() and AppSettings.getUserEmail() with no context, and the challenge store calls AppSettings.getUserId(), so this file is left behind.

I'll switch to the standard Gson import and call setValue on the LiveData. The editor-action callback runs on the main thread, so setValue fits and postValue isn't needed. The error branch will call ErrorDialog.showError, which I believe is the dialog's current name for that entry point. That needs a quick check in lorrelio.ErrorDialog. For the identity I'll use AppSettings.getUserEmail() and not the numeric user id. UserDetails takes a String here, and other uploads such as the challenge results send the email as "user_email" together with "pwd", so the email matches what the server expects. The password read from preferences stays as it is, and the AppUtils import stays because the file still uses it elsewhere.

A test should check that IME_ACTION_DONE puts the typed text into detectedBarcode, clears the field and returns false. It should also check that the user-details JSON carries the email from AppSettings and the stored password. A PredictionError response should open the error dialog, and a successful prediction should still open PredictionResultDialog.